The playlist screen's drag-to-reorder still checks whether the drop target is a playable using the old `Media.Playable` type. The rest of the app has moved to the resolved-playable model from the media ids package. Reordering should use the same model, so the check keeps working consistently.

Right now the move callback in `MediaStorePlaylistFragment` looks up `dragAdapter.differ.items.get(to)` and allows the move only if that entry is an instance of `Media.Playable`, imported from `app.common.media.Media`. Elsewhere the playable concept is being consolidated under `app.media.ids.ResolvedItem`. The playback fragment, the queue, the notification and description adapters, and the other playlist fragment all switch to `ResolvedItem.ResolvedPlayable`. If the adapter's items are probably `ResolvedItem` values now, an `instanceof Media.Playable` check would no longer match the rows it should. Once `Media` goes away it would not compile at all.

I'll change the check to test for `ResolvedItem.ResolvedPlayable` and drop the now-unused `Media` import. I'm doing that rather than keeping a bridging type, to match the sibling `PlaylistFragment`. The decision logic stays the same: when the target is not a playable, the move is refused. I still need to confirm what the adapter's item type actually is. A test should check that dropping onto a resolved playable row moves it, and dropping onto a non-playable row such as a header does not.